The view binding classes for our payment and voucher screens, including the payment method detail modal, depend on two opaquely named types, the interface a_2 and the lookup helper b_2 from the w2 package. Nobody reading these files can tell what they are, and they don't line up with the standard AndroidX view binding API the rest of the Android ecosystem uses. We want these bindings to declare themselves against, and look up child views through, the standard view binding library. Lookup semantics, field assignments and failure behaviour when a required id is missing should stay exactly as they are.

Right now ModalPaymentMethodDetailBinding implements a_2 and gets each child view by calling b_2.a(rootView, id). Each result other than the two dividers, which are taken as plain View with no cast, is cast to its field type: AppCompatImageView, LinearLayout, AppCompatTextView, TransactionSummaryRow, or TextView. On a null result it breaks out of the missingId block. The binding's shape is right: it holds a ConstraintLayout rootView, looks up the ids in a fixed order, and remembers the first missing one. What's wrong is the vocabulary. The names a_2 and b_2 are unclear, and their role can only be inferred from how they are used. b_2.a behaves as "find a child view by id", and a_2 acts as the contract every binding implements.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById wherever b_2.a was used. I prefer doing the replacement at every call site over keeping a local wrapper or alias around b_2. A wrapper would keep the opaque type alive and leave two ways to do the same lookup. The library method is what readers expect to see in a binding class. The sibling bindings, PageChangePaymentConfirmationBinding, PageVoucherLandingBinding and PageVoucherLandingNewBinding, get the same edit. Other binding classes elsewhere probably also reference w2 and need the same treatment, so I'll search for remaining imports of a_2 and b_2. I also need to confirm the androidx viewbinding dependency is on the module's classpath.

The main risk is semantic drift. This only stays a rename if findChildViewById searches only within rootView, as b_2.a appears to, and returns null rather than throwing when the id is absent. That needs a look before I rely on it. The null checks and missingId breaks stay as they are, so a missing view still ends the block with id set to that view's id. The casts are also unchanged. This means a view of the wrong type still fails at the cast, while the dividers, typed as plain View, accept any widget with those ids. Ordering matters too: titleText is still read from ResourceIds.paymentMethodTitleText, and the per-field id assignments stay in the same sequence.

I'll also check whether a_2 declares getRoot or anything else with a signature that differs from ViewBinding's. If the class's existing root accessor doesn't match ViewBinding.getRoot, implementing the new interface won't compile. Callers that hold these bindings typed as a_2, or that call b_2 directly, will need updating as well. Once nothing references w2.a_2 or w2.b_2, those types can probably be dropped, but only after a project-wide search confirms it.

For tests, I'd inflate the modal layout and bind it. Every field should be non-null and be the expected view instance for its id, with titleText coming from paymentMethodTitleText. Then I'd remove one required id, say summaryRow or dividerBottom, and confirm the bind reports that id as the first missing one, just as before. A small compile-level check that the binding is assignable to ViewBinding would catch any getRoot mismatch early.